The edit-tonnage-bid screen has no way to show that a typed bid amount was refused. There is also no common way to read a whole number out of its form fields. We want the refusal flagged until the user types again, and every field read as a number the same way, so the bid logic stays consistent.

EditTonnageBidFragment holds its UI state in Compose mutableStateOf fields such as showDetailsState. Nothing records that an entered amount was rejected. A form field may hold a count as a Number or a typed amount as text, and any code reading it would have to convert it again each time. I'm adding an inputError flag next to showDetailsState. It is set when a typed amount is refused, and typing clears it. I'm also adding a static readIntState in a companion object, with @JvmStatic so callers from other languages can reach it too, plus DEFAULT_INDEX as the starting choice index. readIntState takes a Number directly. Otherwise it parses the text as a double and truncates it, so "12.7" becomes 12. A null value or unparseable text gives 0.

Handling both Number and String in one helper is better than converting at each call site, which would drift apart. The callers that set and clear inputError probably live in other files, and the toast helpers in ToastUtils will likely show the refusal. A test should check readIntState on an Int, on a Double, on "12.7", on "abc", on null, and on an empty string.